In the done-order list screen, the "all data loaded" toast passes a bare literal 1 as the toast duration. The meaning is unclear to readers and lint tools flag it. The call should use the framework's named duration, with the same long display as now.

In DoneOrderList, three places tell the user "数据全部加载完!". They remove loadMoreView from the footer, invalidate the list, and then call Toast.makeText with a duration of 1. That value works only because it happens to equal Toast.LENGTH_LONG. A reader has to know this. The duration parameter is also annotated to expect the named constants, so a raw int gets flagged. The fix is to use Toast.LENGTH_LONG at each site. Behaviour stays the same: the same message, the same long duration, and the same footer removal and early return around it.

The same cleanup is probably worth doing wherever bare magic numbers stand in for framework constants. Examples are the duration literal in ServiceQuery's toast, the mode 0 in getSharedPreferences, and resultCode -1 compared against RESULT_OK in ToDoOrderList. There is no logic change to test. A lint check for wrong toast duration values is the practical guard.